On the verse screen, stepping through the verses with the next and previous buttons does not wrap properly. After the last verse, pressing next resets the position to the first verse, but the old verse stays on screen. Verse 1 only appears on the following press. Going back past the first verse behaves the same way: the position clamps to 1 and the text does not change. Each press should visibly land on a verse, so that wrapping forward past the end shows verse 1 right away. Pressing back at the start should also show verse 1.

In OtherActivity both click handlers change `count` first and then run a long if/else chain that matches values 1 through 20. Each value sets `textview2` to its verse. The final else handles values outside that range. In the next handler, `count>20` resets `count` to 1. In the previous handler, `count<1` clamps it to 1. Neither branch sets any text. So the counter and the screen fall out of step for one press, and that press appears to do nothing. The comments in both places even describe this behaviour.

The smallest fix is to set `textview2` to the verse 1 string in both out-of-range branches, right after the reset. It has to be the same string the `count==1` branch uses. I could try to restructure the handlers so they wrap `count` before the chain runs. That would touch the whole nested chain, though, and the direct assignment matches how every other branch works. Back at the start stays a clamp to verse 1, not a wrap to 20. The existing comments already call it a clamp to 1, so I only update them to say verse 1 is now shown. The sibling activities get the same display fix for their own bounds.

Edge cases: next from 20 should give 21, then reset, with verse 1 shown at once. Previous from 1 or from 0 should give a value below 1, then a clamp, with verse 1 shown. A test should press next past the last verse and check that verse 1 appears on that same press. It should also press previous at the start and check that verse 1 is displayed with `count` equal to 1.